Configuration menu items need to control their own appearance in the new item rendering. Today an item cannot be built as full width from the start. The code that draws it also cannot read the item's icon, whether it is full width, or whether a compact separator should drop its margins. Menus should lay out the way each item asks, with rows sized to content unless told otherwise.

PageConfigContext already stores an icon id, takes a full-width flag through setFullWidth, and probably tracks a compact flag for separators. None of these can be read back, though. The renderer that draws menu rows wraps a row to its content unless the menu or the item asks for full width. It also sets a start drawable only when the icon id is nonzero. So it needs getters for the icon and the full-width flag. Separators need two answers, one for a top margin and one for a bottom margin, and both are simply the negation of compact. Splitting them keeps room for one-sided margins later without changing callers.

I'm adding one more constructor that takes fullWidth and assigns it after delegating to the existing chain, with icon 0 and layout 0. I could thread the flag through the master constructor instead, but that would touch every caller. Tests should pin down three things. A row stays full width if either the menu or the item asks for it. An icon id of 0 adds no drawable. Compact separators report no margins on either side, and normal ones report both.